The codec classes each name the same ideas differently: the tag is called typeCode, code or headerSize; encoding is write or encodeTo; decoding is parseInto, process or decodeFrom; a finished stage is "matched" in some places and "complete" in others. This makes the classes hard to read side by side and to use through one common base. All codec classes, including this SEQUENCE block, should share one vocabulary, and their encoded bytes and decoding behaviour should stay the same.

This class builds a tag-48 block from a header and a body NodeList of capacity 160. On encode, both parts go into a temporary CodecOutput, the tag is stamped on it, and the bytes are written to the target. On decode, it reads the header, returns early if the header did not match, picks the body's item type from the header's type (CONTENT_ID or BODY_ID), returns early if the body is incomplete, and then reads the end marker. The logic is sound. The problem is that the names do not match the other codecs. Sibling classes already use or are moving to tag, encode, decode, complete, decodeContent and decodeTail, and the header's identifier is now exposed as stageType. Keeping local aliases or adapter methods would leave two vocabularies in place, so I am renaming directly: typeCode becomes tag, write becomes encode, parseInto becomes decodeContent, parseStep becomes decode, matched becomes complete, parseEnd becomes decodeTail, and header.type becomes header.stageType.

The content branch creates ContentStage items, and the consolidated stage types call for CertificateBag there, so I switch that as well. BodyStage stays. Everything else has to stay as it is: the order of the early returns, reading the tail last, and setting the tag after the children are encoded. Every caller of the old names probably needs updating too. Tests should check that encoding produces the same bytes with tag 48, that a truncated header or body returns the cursor reached so far, and that each identifier branch decodes the right item type.